In the attendance adapter, the position parameter of onBindViewHolder is called position1. That name is unclear, and it does not match the usual RecyclerView convention. The approvals adapter has the same problem with position3. Both parameters should simply be named position so the bind code reads clearly and the adapters are consistent. Behaviour must not change.

In AttendanceAdapter2.onBindViewHolder, the int parameter position1 is used four times. It picks the AttendanceRecord, from either students or screen.getStudents() depending on useList. It is passed into the LeaveTypePopupListener. It is also used in notifyItemChanged inside the row's click listener. The trailing digit carries no meaning. Since this is the only position in scope, there is no second variable to tell it apart from. Renaming it to position throughout keeps every use the same. The early return when useList is false and screen is null also stays as it is.

This is a rename of a local name only, and the method signature's type is unchanged, so the @Override still holds. I need to confirm no other local or field called position is in scope in the bind method or the anonymous click listener, where a clash would be shadowed. The listener reads the captured value, so it must remain effectively final, and a rename doesn't affect that. ApprovalsAdapter gets the same cleanup: position3 becomes position in its get call and both showDecisionDialog calls. No new tests are needed beyond the existing binding behaviour still compiling and passing.